On Android 13 and newer, the notifications screen asks for the listener permission through the permission helper. If this app is still not enabled as a notification listener, nothing sends the user to the system settings, so the list can stay empty with no way forward. Older versions already open those settings. Android 13+ should behave the same. Separately, the title bar and its plus (clear-all) button do not reliably appear on non-Mini devices, and they should.

In initView the Android 13+ branch calls the permission helper with BIND_NOTIFICATION_LISTENER_SERVICE and then calls NotifyModel.getInstance().loadList(this). That permission cannot be granted through a runtime dialog; it is only turned on in the listener settings screen. The callback has an empty superPermission, so a user who has not enabled the listener never reaches the place to do it. Per the Javadoc, the older-version branch already checks isNotificationListenerEnabled and opens the listener settings. I'll add that same check to the 13+ branch, after the helper call. It builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and starts it only if resolveActivity finds a handler, which protects devices with no such screen. I'll keep the helper call as it is and not rework the branch, to keep the change small. loadList still runs in both branches. getActivity() could be null if the fragment is detached, which is probably fine here because this runs during view setup. I'll update the Javadoc to say the settings check runs on every version.

For the title bar, the setup hides the plus button first and only attaches a listener in the non-Mini branch. I'll make the whole bar visible explicitly with setTitleBarVisibility, and turn the plus button back on inside the non-Mini branch so it shows on those devices and stays hidden on Mini. A test should cover three things. With the listener disabled on API 33+, the settings intent starts. With it enabled, it does not. The plus button shows only on non-Mini devices.